The front builders (four-drawer, three-drawer, two-door, left/right drawer, door fronts) hold the panels they create in `Pickable` variables. They then position and rotate those panels through calls like setPosition and setRotation. They should instead hold the concrete object type that the panels really are. That keeps the builders tied to the object model they actually use rather than to a narrower picking interface. The goal is to prepare for the picking abstraction changing or no longer offering those transform methods, with no change to how any front is laid out.

In FourDrawerFront the builder creates four drawer panels as PanelObj and three joint panels as CupboardPanels, but stores every one in a local declared as Pickable. It then calls setPosition and setRotation on those locals with a track vector and a boolean flag. The locals therefore rely on Pickable exposing those transform methods. What the code really manipulates is a scene object, not something merely pickable. The same pattern appears in ThreeDrawerFront, TwoDoorFront, LeftDrawerFront, RightDrawerFront and DoorFront, and probably in the other builders that change alongside them.

I'll declare these locals as BasicObj. That assumes both PanelObj and CupboardPanels are BasicObj subtypes and that BasicObj carries setPosition and setRotation with the same signatures. I need to confirm both points before editing. I could cast at each call site instead, but that is noisier and hides the real type. Widening Pickable would go the wrong way, because it pushes transform concerns into the picking interface. The constructor arguments, the panelHeight formula of (potentialHeight - 3) / 4, the offsets, the rotation angles, and panelRight being left at the centre joint all stay as they are. This is purely a type change on the declarations.

The edge case is any later use of these locals that needs Pickable specifically, such as passing them to a method typed on Pickable. I should check each builder for that. If such a use exists, the object still satisfies it as long as BasicObj implements Pickable, which I also need to confirm. If the Pickable import becomes unused, it should go. A test should pin down that each front still produces the same panel positions and rotations for a known size, for example the four-drawer height where each drawer comes out at 300. That shows behaviour is unchanged.